The purchase tests start PurchaseMain directly with a made-up "app://start" link, so they never check that the store page's real link actually reaches that screen. A broken or missing intent filter would go unnoticed. The tests should open the real "ackisekaecommandam://start?appid=…&vid=v1" link the way the host does, through the package manager.

Right now the start helper in PurchaseTest builds an ACTION_VIEW intent on an "app://start" URI and hands it straight to Robolectric.buildActivity for PurchaseMain. The activity class is fixed by the test, so the manifest's intent filters never come into play. That is the gap: the scheme and host a store page actually sends could stop matching and every test would still pass. GetTokenTest and PetaBillingTest have the same pattern, so I'm fixing all three together rather than patching one.

I'll make LauncherTestSupport public and give it an open(String link) helper. It queries the package manager with the view intent, asserts that exactly one activity matches, loads that class by name and sets it up with the same intent. Requiring exactly one match catches both a missing filter and two activities fighting over a link. In PurchaseTest, start becomes a one-line call to open with "ackisekaecommandam://start?appid=…&vid=v1", and the Robolectric import goes away. The query parameters stay the same. If the link resolves to a different activity, the cast to PurchaseMain should fail inside the test, so these tests now also pin down the routing.